The tracing blocks in BonusHistoryFragment_MembersInjector, and the matching ones in the other members injectors, wrap join-point creation in an always-true `if (0 == 0)` test with a dead else branch. This clutters the code and hides what actually runs. The code should say plainly that a join point is built whenever tracing is active, with no change in behavior.

Inside the `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()` branch, both the static factory method and the `injectMembers`-style method guard `Factory.makeJP` with `if (0 == 0)`. That condition is a constant true. So the `joinPoint = null` else arm in the first block can never run, and in the second block the guard does nothing. I will assign `joinPoint` directly from `Factory.makeJP(ajc$tjp_0, …)` and `Factory.makeJP(ajc$tjp_1, this, this, instance)`. I will keep `tracer.before(joinPoint)` and the outer else that sets `joinPoint = null` when the cflow counter is valid, because that is the real condition.

Deleting the guard alone is not enough. The same pattern appears in the sibling injectors, including RoutePhotoFragment, AboutFragment, ServicePresenter, BonusHistoryPresenter, ProfileInfoFragment, RouteDetailsPresenter and RoutePhotoPresenter. Those files should be cleaned the same way so they stay consistent, and the remaining ones probably need a look too. Behavior must not change. A test should check that `before` receives a non-null join point when the counter is invalid and that no tracing happens when it is valid. It should also confirm that the null-instance check still comes after `before`.